The socket trader tests cover placing, listing and cancelling orders, but nothing checks what happens when an order that is already closed is cancelled a second time. We want a test pinning down that the CTS trader refuses such a cancel, so a regression cannot silently accept it.

The existing tests for the CTS trader drive a full place, list and cancel cycle through helpers like placeListCancel, start, login, place, call and order. They assert a successful cancel with result "0" but never try to cancel the same order twice. So the refusal path for an order that is no longer open has no coverage, and a server or handler change that accepted it would go unnoticed.

I'll write a dedicated test. It logs in and places a buy of 100 shares of 00700 at price("00700", "0.8"). It reads the order_id back from query_todayorder, cancels once expecting "0", then cancels again with the same id and password expecting "-1". Using an already cancelled order is the simplest reliable way to get a closed order, since a fill would depend on market behaviour. The test should only pin down the result code, not any message text, because the lines give no wording for it.